In the alert activity, onDestroy resets the container background's multiply tint with a bare -1. It works, but the meaning is opaque and the comment has to explain that -1 is opaque white. The reset should state its intent plainly in the code.

When the alert screen is created, the code tints the background of alertContainer by applying a MULTIPLY color filter with primary_color. In onDestroy it multiplies by -1 instead. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Multiplying by opaque white leaves colors unchanged, so the reset is correct. The only problem is readability: a reader has to know the int encoding, and the comment next to the tint has to spell out what -1 means.

I'll use Color.WHITE, which is the same value under a self-describing name. That needs the android.graphics.Color import. The behavior is identical, so no other code has to change and no new test is needed beyond confirming that the background still looks untinted after the activity is destroyed. I considered calling clearColorFilter instead. I decided against it because it changes the mechanism rather than just naming the value, and that goes beyond a clarity fix. The comment should then just say "opaque white" and drop the -1.